The register contract exposes a method called `register2` beside `register`. The name gives no hint of how it differs. It is the variant that also sends latitude and longitude. I want it renamed so the name says it registers with location, which makes the Model, Presenter and Activity call sites self-explanatory.

The `RegisterContract` has two overloads-in-spirit of registration. `register` takes phone, sms code, password, area and invite phone. `register2` takes the same fields plus `lat` and `lon`. On the Presenter side, both versions also take a confirm password. The only real difference is the location pair, and "2" conveys none of that. I'll rename both the Model and Presenter abstract declarations to `registerWithLocation` and keep the parameter lists and return types unchanged. Using a distinct name rather than overloading `register` avoids confusion between two long runs of String parameters.

Because this is an interface and abstract class rename, every implementer and caller must follow in the same step or the build breaks. That means `RegisterModel`'s override, the `RegisterPresenter` override and its inner call to `mModel.register2`, and the call in `RegisterActivity`. Behaviour stays the same: the same validation and the same "duserRegist" request. A compile plus a quick registration flow covers it. Other references to `register2` elsewhere in the project still need a search.